The amortised-cost report helper has two bugs. When a range's begin year is blank, building the report fails with a number-parse error instead of skipping that range. When a lease contract is found in the base-data cache, its other contract fields are never copied onto the report row, so those columns come out empty. Both should behave correctly.

In the range loop, the check that skips a blank beginYear runs only after Integer.parseInt(beginYear) + periodYear and the queryRangePeriod lookup. An empty string therefore throws a NumberFormatException before the `continue` is ever reached. The fix is to move the blank check ahead of the parse. I am not adding any fallback year, because the existing comment already says the intent is to skip. A null beginYear would still fail in the parse. I should look at how beginYear is assigned to see whether null can occur.

In the row-filling code, the loop over otherContractFields sits inside the branch that loads the lease contract and puts it into baseDataMap. Only the first row for a given contract gets those fields. Later rows read the contract from the cache and skip the copy. I will move the loop out of that branch so every row gets the fields, whether the contract came from the cache or was just loaded.

Tests should check that a range with an empty begin year is skipped without an exception. They should also check that two rows for the same contract both carry the other contract fields.